The chat message beans parse their custom JSON payloads through an unclear class, `m_2`, and call its `b(Class, String)` method. That name is not part of the public Gson API and is hard to maintain. Parsing should go through Gson's standard public API so that the code builds and reads clearly.

Right now BackgReplaBean imports `com.google.gson.m_2`. In its parse path it turns the custom element's data into a String and, if the string is non-empty, creates an `m_2` and calls `b(BackgReplaMessage.class, data)`. Any exception is caught and logged with the "CustomLinkMessageBean" tag, and the field is left as it was. The same `m_2().b(...)` call appears in TestUserBean, InteractiveScreenBean, UserClapBean, GiveGiftMessageBean, PrivateVideoBean, DynamicReplyMessageBean, IntimateSparksBean, PrivatePicturesMessageBean and CustomSendLocationMessageBean. Probably more beans use it too, so I need to search for every remaining use.

I'll switch each one to `new Gson().fromJson(data, X.class)`. Note that the argument order flips: the string comes first and the class second. I'm keeping the cast, the empty check and the catch-and-log exactly as they are. A test should feed valid JSON and check that the fields are filled, then feed malformed JSON and check that the field stays null and nothing is thrown.